The course-card click handling depends on a reply handler named Uj, which is imported from the com.google.android.gms.internal.ads package. That class is ours. It handles our own server replies for course access, login and payment, so where it lives and what it is called point readers to the wrong place. The class needs a clear name, it belongs in our callbacks package, and every caller needs updating to match, with no change in behaviour. When tracing which object handles a given reply kind, a reader should not have to guess where the handler is defined.

At present, each course-card branch in CourseClickListener sends a JsonArrayRequest to ckvalid.php with the phone and course appended. In the branches for kinds 19, 21 and 23, a Uj built with (this, dialog, kind, false) is the success listener and TaskDispatcher is the error listener. In kinds 20 and 22 the roles are swapped: app.lottie.TaskDispatcher takes success and Uj takes errors. Uj is imported from the Google ads internal package, and its field h_2 holds the owning object. Both the class name and the field name are unclear, and the package suggests a third-party class when the class actually carries our own reply logic, such as the static openCourse that ResultCallback calls.

I am renaming the class to ReplyListener and moving it into the callbacks package next to ResultCallback, where the other reply handlers live. Its h_2 field becomes host. One option is to leave Uj where it is and only rename it. That still keeps our code inside a foreign package, and I want the import to show where the handler really belongs. Another option is to wrap Uj in a new class. That would add indirection without making anything clearer. A straight rename, with the constructor shape and kind numbers unchanged, keeps every call site mechanical to update.

In this file the work is to swap the ads import for callbacks.ReplyListener and replace the five constructions. The kind numbers 19 through 23 and the false flag stay the same, and so does the success or error position in each request. That matters because the kind picks the branch inside the handler. Moving an instance from the error slot to the success slot, or the other way, would change behaviour. The unrelated f_2 import from the material datepicker package stays as it is for now.

The other callers need the same treatment. ActionDispatcher kind 15 and RequestDispatcher kind 22 cast their target to the handler and read its owner, so they move from h_2 to host. ResultCallback calls openCourse directly. LoginClickListener creates the handler with kind 24, and NextClickHandler creates it with kind 25 and uses it as both listeners. Comments in NextClickHandler, RequestDispatcher and the course test name Uj or h_2 and should be updated. Since the class is moving, I still need to check the whole project for any other reference to the old name, including reflection or proguard rules.

For testing, the existing CourseTest clicks cards 1 to 7 against an unreachable base URL so that every error handler class fires. It should keep passing, and it confirms that ReplyListener still works in its error role for kinds 20 and 22. A test should also show that a successful reply for kinds 19, 21 and 23 still reaches the same course-opening path, and that the login and payment flows still reach MainActivity through host.